The "people I'm interested in" list adapter (MyFeelingsAdapter) is a near-copy of the adapters for mutual interest and for people interested in me. Each one keeps its own context, data list and avatar image options, the same count, item and id methods, and the same code that inflates the row and fills in the avatar, name, "school/company | major/position" info and date. Any fix to how a person row looks has to be made three times, and the copies can drift apart. The rows should keep looking and behaving exactly as they do now, with that shared logic kept in one place.

MyFeelingsAdapter extends BaseAdapter directly and stores mContext, mData and a DisplayImageOptions that uses head_default for both loading and empty URIs, with memory and disk caching. getCount, getItem and getItemId are the usual list boilerplate. getView inflates item_mutual_member_list when there is no recycled view. It then finds iv_avatar, tv_name, tv_info and tv_time through ViewFinder, loads the avatar through ImageLoader, and joins getSchoolOrCorp and getMajorOrPosition with " | " via TextUtil.listStringToString, which skips an empty part. MutualMemberAdapter is almost identical, and even inflates the same layout. DashanInterestedAdapter does the same work with its own layout and then adds interest and ignore buttons.

I want one abstract base, SimpleListAdapter<T>. It takes the context, the data and a layout id, builds the same image options, and provides the count, item and id methods. Its getView inflates the layout and calls an abstract bindView(convertView, position, item). It also gets two protected helpers: bindPerson for the avatar, name and joined-info part, and setText for any other TextView. I keep tv_time out of bindPerson and set it in each subclass with setText. That way the helper covers only what "a person" means, and a future list whose layout has no time field can still use it. I choose a base class over a static helper because the three classes duplicate the adapter plumbing as well as the binding. Putting mOptions in the base avoids three identical option builders.

For MyFeelingsAdapter this leaves only a constructor that passes item_mutual_member_list, and a bindView that calls bindPerson and then sets tv_time from getInterestedDate. The behaviour should be unchanged: same layout, same views, same separator, same placeholders. MutualMemberAdapter moves over in the same way. DashanInterestedAdapter keeps its listener. Its bindView parameters have to be final because the click listeners capture position and item, and it no longer returns convertView itself.

A test should check that a row still shows both info parts separated by " | ", and only the non-empty part when one is blank. It should also check that the date lands in tv_time, that getCount follows the list size, and that recycled views are rebound with the new item and not left with stale text.